On the code-login screen, the empty-field check only looks at the verification code. If the phone value is an empty string rather than null, login can be sent with no phone number. The "手机号、验证码不能为空" toast should also appear when no phone number is available.

In the code-login branch, only `code` is checked for emptiness before calling `login`. The fallback to `et_username` triggers only when `phone` is null. The existing comment says the "get code" path falls back on an empty string as well, so the two paths disagree. An empty `phone` passes straight through to `login`, and a blank username field is never caught. The toast text already mentions the phone number, but the condition never tests it.

I'll make the fallback use `TextUtils.isEmpty(phone)` to match the "get code" behaviour, and drop the comment that describes the old difference. I'll also extend the guard so it fails when the code is empty, or when both `phone` and the username text are empty. I check both because either one can supply the number once the fallback runs. A test should cover three cases: an empty-string `phone` with a filled username uses the username, both empty shows the toast and does not call `login`, and an empty code still shows the toast.